Several view binding classes resolve their child view IDs through nonstandard nested classes of R: R.IdRes2 in some, R.ViewIds in others. Android's resource generator puts view IDs in R.id, so these references do not match where the IDs normally live, and the bindings are probably failing to compile or are tied to a lookup path that no longer holds. I want every binding's view lookups to refer to the standard R.id entries. Inflation should keep behaving as it does now: the same views found in the same order, with the same error when one is missing.

Today the bind method in ToolTpAdapterKxwStorePatrolListLayoutBinding runs a labeled missingId block. It assigns each view ID in turn to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first absent view for the exception that follows. The IDs come from R.IdRes2: item_address_key_tv, item_address_value_tv, item_distance_value_tv, item_name_key_tv, item_name_value_tv, item_problem_key_tv, item_problem_value_tv, item_status_tv, item_title_time_tv, then line_view, and possibly more beyond what I'm touching here.

The cause is only the class the ID constants are read from. Sibling bindings share it: ToolSvAttendanceItemDistriceSearchListLayoutBinding and ToolSvItemDifPriceListLayoutBinding also use R.IdRes2, and ActivitiesAdapterKxwStorePatrolListLayoutBinding and UiItemKeyValueAddressLoadLayoutBinding use R.ViewIds. It is unclear why those nested classes exist. R.id is where Android generates view IDs, so I'll point every reference there. I won't add an alias class or keep IdRes2/ViewIds as forwarders, because that keeps a second naming scheme alive for no gain. Only the qualifier changes. Field names, declared types (TextView, View, ImageView, Guideline, AppCompatTextView), lookup order and the break logic stay exactly as they are, so the missing-view report still names the first absent ID.

The rename has to be complete to compile. I need to check the rest of this file past line_view and the other binding classes not covered here for any remaining IdRes2 or ViewIds references. I also need to confirm each ID name actually exists in R.id for the module's layouts, since a typo that the old nested classes tolerated would now surface. I still need to look at whether anything else reads from IdRes2 or ViewIds before those classes can go.

A test should inflate each affected layout and bind it successfully, with every field non-null. A separate case should inflate a layout missing one view and assert that the NullPointerException message names the first missing ID's resource name, which pins down that the ordering is preserved.